The shared-operation search is only covered by a test on the store order data module. It spins up a fake FTP server and checks that a code returns the matching zip from the shared folder. What a user actually does is untested: type a code in the search dialog, see the matching shared operation, pick it, and have its file handed to the till while the search closes. The coverage should describe that user-facing flow, and the store order tests should stop depending on an FTP server for setup that only one test needs.

Today the store order test class does two unrelated jobs in its setup. It puts an opened store and its customer into the app database, which its other tests rely on. It also builds a fake FTP server. That server uses a Unix file system whose normalize collapses repeated slashes, because the shared folder path is built as "/Envoi" + "/" + "/ND2/SharedOp/". It holds two zips and one txt, and the setup points the tablet, server, login, password and port preferences at it. An @After stops the server. Only one test uses any of that: theSharedOperationsOfACodeAreListedFromTheSharedFolder. It calls createCDS_SharedOperations and activateCDS_ListSharedOp("123"), then expects a single row named socaux1_TAB01123.zip.

That test pins down the data module's query but says nothing about the behaviour people see in the search dialog. Every other test in the class also pays for starting and stopping an FTP server it never touches. The setup method's name, putTheSharedOperationsOnTheBackOfficeFtp, doesn't describe what most of the class needs either.

I could add a dialog-level test alongside the existing one and leave the store order class alone. But then the FTP fixture would live in two places, and the data-module test would keep checking an intermediate result that the dialog test already covers end to end. I prefer to move the shared-operations coverage into a test for the search dialog. That test drives the search view, reads the list, performs the pick, and checks that the file reaches the till and the search closes. The store order class then keeps only the database fixture.

In the store order class, I drop the FTP field, the @After, the shared-operations test, and the imports that only they used: PreferenceManager, After, and the mockftpserver classes. I rename the @Before to putAnOpenedStoreAndItsCustomerInTheAppDatabase so it says what it now does. The database inserts stay as they are, including the STORESTATE row with mobilStoreOpened. The other tests in the class, which probably exercise financial operations, should be unaffected, but I'll check that none of them quietly read the FTP preferences.

The dialog test needs its own fixture. That means the double-slash normalization, the shared folder with socaux1_TAB01123.zip and socaux1_TAB01456.zip, a server on an ephemeral control port, and preferences for tablet TAB01 and the tab/secret account. The dialog likely resolves a customer and delivery address, so it also needs CUSTOMER, DELIVERYCUS and DELIVERYLINKCUS rows. The old fixture had a socaux1_TAB01123.txt that shared the code with a zip, which checked that only zips are listed. I should decide whether the dialog test keeps that case. Otherwise the non-zip filtering loses its coverage.

The new test should establish a few things. Typing "123" lists exactly one shared operation. The same tablet's file under a different code doesn't appear. Picking the entry passes socaux1_TAB01123.zip onward and the search dialog is no longer showing. The FTP listing runs off the main thread, so the test will have to idle the main looper, bounded by a duration, before it reads the list.